The jodi form enables Add when the jodi is two characters only because a space is included. An input like "7 " therefore counts as valid even though it is stored trimmed as a single digit. A jodi should count as two characters only once trimmed, so such entries are refused.

In AccountFormContent, canAdd is true only when the jodi's raw string length is exactly 2 and the points parse to a positive integer. An unparsable points value counts as 0. Because the length is taken before trimming, "7 " or " 7" passes, even though the value is stored trimmed as a single digit. The fix is to measure the trimmed value with StringUtils.trim and compare that length to 2. The points check stays as it is. Rejecting whitespace-containing input outright would be stricter than the storage path and would refuse harmless padding such as " 07".

The same rule lives in ActionTask's codeValid, which also measures the untrimmed string. It has to change the same way, or the button state and the validation could disagree. Other jodi length checks probably deserve a look too. A test should type "7 " with positive points, tap Add and confirm that no bid is added. It should also confirm that "45" and "07" still add.